Several local variables across the app have unclear or misleading names. Examples are `map1` for the route params, `mustUpdate` holding a minimum version code, `_minVersionCode` holding a boolean, and single letters like `r` and `bs`. This makes the version-update and routing code harder to read and easy to misuse. Rename them so each name says what it holds, without changing any behaviour.

In MeFragment, the order-management launch builds a map called `map1` and passes it as the "params" extra. So `params` is the obvious name. It matches the extra key. The version-check branch is worse. `mustUpdate` actually holds `appInfo.minVersionCode`, and the real "must update" boolean is `isMustUpdate`. Someone reading `mustUpdate is Number` could easily confuse the two. SplashActivity has the inverse problem: `_minVersionCode` is the boolean. VersionDialogFragment.newInstance takes that flag as `closable` but stores it under MUST_UPDATE, which suggests the opposite meaning.

I'll align everything on one vocabulary. `minVersionCode` is the raw value, `mustUpdate`/`isMustUpdate` is the boolean, and the dialog parameter is `mustUpdate`. While I'm here, `r` becomes `routes` and `bs` becomes `imageBytes`. These are pure local renames, so the smart cast on `minVersionCode is Number` and the comparison against `AppHolder.versionCode()` keep working unchanged. Only callers using named arguments for `closable` would break, which probably needs a quick search. There is no behaviour to test beyond a clean compile.